ProvisioningFactory builds the serializers for the OCP NIU request and response hierarchies and for the provisioning-progress enum through helpers with opaque names, f_2 and a0_2.e. Nobody can tell from reading this code which kotlinx.serialization construct each kind produces. I want these calls to name the real kotlinx.serialization APIs, matching the cleanup going on across the codebase, with no change in behavior.

Kinds 24 and 25 call f_2 with a serial name, the base class (OcpBaseNiuRequest or OcpBaseNiuResponse), an array of subclasses and their serializers, and an empty trailing array. That argument shape matches kotlinx.serialization's SealedClassSerializer constructor, so f_2 is almost certainly that class. Kind 26 passes a serial name, OcpProgressStep.values() and further arrays, which matches createMarkedEnumSerializer for enums whose entries carry annotations. Elsewhere the same a0_2 object turns out to be the plugin-helpers holder: l is throwMissingFieldException, f is createSimpleEnumSerializer, and m is throwSubtypeNotRegistered. So a0_2.e fits the marked-enum factory.

The fix is to swap the imports and call sites and leave the arguments exactly as they are. I am not adding wrapper aliases, because the point is to make the library API visible. I need to confirm that the argument order and arity of the real functions match what is passed now. For the marked enum that means names, values and the annotations arrays. createMarkedEnumSerializer is internal API and may need an opt-in. A test should round-trip one request subtype, one response subtype and a ProvisioningProgress value, checking that the serial names and the polymorphic discriminators are unchanged.